The post-hit handler in GuardingStrikeEnchantment uses auto-generated-looking parameter and local names (`_entity`, `_entityliving`) that hide what they refer to. Rename them to plainly say "the target of the hit", matching the sibling enchantments. Behavior must not change at all.

Right now `m_7677_` takes the struck entity as `_entity`. It pattern-matches it into `_entityliving` when it is a LivingEntity and `m_21224_()` is true. It builds a BlockPos from that entity's integer coordinates for sound placement, applies the level-based effect, and passes `_entity` on to `super.m_7677_`. The leading-underscore names read like throwaway temporaries and say nothing about the role. The other enchantments' `m_7677_` overrides, such as Exploding and Cowardice, are getting `target` for the same parameter, so I use `target` and `targetLiving` here for consistency.

This is purely a rename inside one method. The parameter name is not part of the override signature, so callers and the superclass are unaffected. I only need to make sure every use is updated, including the pattern variable, the three coordinate calls and the super call, so nothing still refers to the old names. No test is needed beyond confirming it compiles and the level 1–3 effects still fire as before.